Changing the avatar from the "Mine" tab with the camera does not work. The photo is taken, but the upload goes to the wrong server address, so the new avatar is never saved and the stored user icon path never changes. Users should be able to take a photo and see it become their avatar, just as other account requests reach the API. This flow also needs test coverage so a wrong address is caught in future.

In MyTwoFragment, the avatar upload is built by hand with OkHttp instead of through Api. It sets the x-user-token header itself and builds the URL as ApiConfig.baseUrl plus the sysFile/uploadFile path. The requests that go through Api probably use ApiConfig.apiUrl, so this one upload ends up on a different host or prefix. Because the request never succeeds, the code that stores the returned path under userIconPath never runs. The smallest fix is to build the URL from ApiConfig.apiUrl. I could route the upload through Api instead, but the existing comment only says it is called outside Api, so the token header and base URL are set by hand. Moving a multipart upload into that layer is a larger change than this bug needs. Other hand-built requests in the fragment still need a look for the same mistake.

The test in MyTwoFragmentTest should cover the whole user path, not the URL string. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then taps header_Iv. In the dialog it taps photo_album_Tv; that id's name is unclear, but the item launches the camera, so the test treats it that way. It then takes the started-for-result intent and reads EXTRA_OUTPUT. It writes a few bytes to the file with that last path segment in the external Pictures directory, so the upload has a real file to read, and delivers RESULT_OK. The upload runs on its own client, asynchronously, so the test polls settle() until userIconPath ends with the file name, with a 10-second deadline. It asserts afterwards so a timeout fails clearly instead of hanging.